The barcode manager in package barcode2 no longer builds. It refers to ZXing types through short prefixes such as zxing.BarcodeFormat, datamatrix.SymbolShapeHint and common.CharacterSetECI, which do not resolve. It imports the DataBar encoders from app.barcode, and it uses older names for the barcode model's constructor argument, the matrix index helper and the rectangle fields. Every barcode format should encode again, with behaviour unchanged: the same ZXing hints, the same GS/'ñ' handling for Code 128 and GS1-128, the same UPC-A length rule, and DataBar symbols rasterised into the same bit matrix.

Today `encode` maps each app-level `BarcodeFormat` to a ZXing format and passes it to `generateMatrix`. The three RSS/DataBar variants go instead to dedicated encoders, and their output is rasterised by `buildMatrix`. `generateMatrix` returns null for UPC-A content that is not exactly 12 characters. It sets a zero margin and a forced-square Data Matrix shape. For QR it switches to UTF-8 as soon as one character is above 127. It then copies ZXing's `BitMatrix` cell by cell into an `EncodedBarcode`. I want to keep all of this logic. What is broken is only the names it refers to.

The first problem is the ZXing references. The code writes `zxing.BarcodeFormat`, `zxing.EncodeHintType`, `zxing.MultiFormatWriter`, `datamatrix.SymbolShapeHint` and `common.CharacterSetECI`, and none of those packages exist under those short names. The real types live under `com.google.zxing`, in `com.google.zxing.datamatrix.encoder` for the shape hint and `com.google.zxing.common` for the character set. I can't just import `com.google.zxing.BarcodeFormat`, because the file already imports `app.model.BarcodeFormat`, and every `is BarcodeFormat.…` branch depends on that name. One option is an import alias, such as `ZxingBarcodeFormat`. In this file I'll write the fully qualified names at each use instead. That keeps the change mechanical and avoids a second alias to remember.

The second problem is the DataBar encoders. They now live in the `barcode` package as `Databar14Encoder`, `DatabarExpandedEncoder` and `DatabarLimitedEncoder`. I'll import them with aliases that keep the old `Rss…` names, so the `RssDatabarFormat` branches and their try blocks need no edits.

The model types have also moved on. The `Barcode` result probably takes the encoded matrix as `encoded` instead of `barcode`. `EncodedBarcode` exposes `index(x, y)` instead of `indexOf`. The barcode that `buildMatrix` receives is now `barcode.Barcode`, whose rectangles use `x`/`y` rather than `left`/`top`. That rectangle list appears to be nullable, so I'll iterate it with a safe call. A null list then gives an empty matrix of the declared width and height instead of a crash. That is worth knowing, because callers would see a blank symbol rather than an exception. The width/height iteration and the half-open ranges (`until x + width`) stay as they are, so each rectangle still covers exactly its own cells.

Several edge cases have to come through unchanged. The UPC-A check still compares the ZXing format and returns null before the writer runs. The hint map keeps the same two fixed entries, plus the UTF-8 character set for QR when a character is above 127. Code 128 still replaces the GS character with 'ñ', and GS1-128 still adds a leading GS before doing the same replacement. The returned `Barcode` still carries the caller's original content, not the substituted string. I also need to check that the other `BarcodeManager` in the project, which uses the `ZxingBarcodeFormat` alias and implements `BarcodeCreator` rather than `BarcodeEncoder`, still maps formats the same way as this one. Any callers of `buildMatrix` should probably be checked to confirm they now pass the `barcode.Barcode` type.

Tests should encode a sample for every format and assert the result is non-null. They should check that UPC-A content of 11 or 13 characters gives null. For a QR code with a non-ASCII character, the tests should confirm it encodes and round-trips. For Code 128 or GS1-128 content with GS, they should assert that `content` on the result equals the input. For `buildMatrix`, a known rectangle layout should set exactly the expected bits through `index`, and null rectangles should give an all-clear matrix of the right size. A DataBar Expanded sample, such as the "(01)…(10)…" form, should also encode end to end.